The delete-reminder callback in AudioPlayer calls the utility library through names like c1 and g0, which say nothing about what they do. Callers should use the library's readable toast and logging classes instead, so the code can be read and maintained. What the user sees should not change.

Right now the StringCallback in AudioPlayer imports c1 and g0 from com.blankj.utilcode.util. It calls g0.c on the error message in onError. It calls g0.e on the raw response, and c1.a to toast either "删除成功" when code is 200 or the server's msg otherwise. I can't tell from the names what level each log call uses, and that is the problem. The same unclear names appear across the project: in PlayerController, AudioPlayerHelper, the fragments and the adapters. So the swap has to be consistent everywhere, or the mix of old and new names will keep confusing readers.

My plan is to use ToastUtils.showShort for the toasts. For logging I will use LogUtils.e for failures and LogUtils.d for response dumps, which matches the mapping used in the other callbacks. The JSONException path still just prints a stack trace, and the message texts stay exactly as they are. I still need to check that the library version in the build exposes showShort, e and d. A manual test should confirm that the success toast and the server-msg toast still appear.